Card windows list their content and then a right-aligned row with "to task" and Save, and that row is hidden entirely in preview mode. Long cards push the buttons out of reach, there is no Cancel, and a preview card has no button to close it. Every card window should keep its content scrollable above a fixed bottom row: Cancel and Save side by side, or a single OK in preview. "To task" should move into a menu. Cancel and OK clear the selection and close the dialog. Save runs its callback while the edited item's id is still set.

Today `cardWindowTemplate` draws `content()` straight into `baseWindowArea` and, outside preview mode, adds a `Row` with an optional "to task" `Button` and a Save `Button`. Save calls `saveClick` first, then nulls `selectedId` and closes the dialog. Nothing scrolls, and there is no Cancel. The class `CardWindowTemplateLambda` already lays out what I want: a weighted, filling row for the scrolling column and an intrinsic-height button row below it. But `cardWindowTemplate` cannot use it as it stands. It takes an unclear `dirty: Int` that the template has no value for, and it wants `MutableState<Int>` while the template's `selectedId` is nullable and is set to null on close. Its calls to `baseActionButton` also use `name`, `visible` and `action`, but the button takes `text`, `onClick` and `isCancel`.

I'd rather make the class fit the template than rebuild the layout inline, because the weight and intrinsic-height arrangement is the part that keeps the buttons pinned. So I drop `dirty` and widen `selectedId` to `Int?`. I point the first button's `isCancel` at `!previewMode`, so the left button gets the light cancel style outside preview and the normal active style as "OK" in preview. The scroll body, the cancel and save actions, and the menu entry become small callable objects: `ScrollableColumnContent`, `ClearSelectionAndCloseDialog`, `SaveAndClearSelection` and `TransferToTaskMenuItem`. The cancel and save actions are built inside `remember` keyed on the callback and the states, so a new `saveClick` rebuilds the action. The template then wraps the whole thing with `saveEnabled ?: AlwaysEnabled` and calls it. Its `onClose` becomes `exitClick`.

There are edge cases. When `toTaskClick` is null, no menu button should appear at all. Preview mode should show only OK at full weight, with no start padding and no Save. When `saveClick` is null, Save should still clear the selection and close the dialog. The save action probably has to keep the old order, running the callback before nulling `selectedId`, because callers read which item was open. Other callers of these helpers and of `baseWindowArea` probably need a look for the renamed parameters.

A test should pin four things. Save invokes `saveClick` while `selectedId` still holds the id, and afterwards the id is null and the dialog is closed. Cancel and OK close without calling `saveClick`. A disabled `saveEnabled` blocks Save. The menu shows only when `toTaskClick` is given.